Several tests stand up their own throwaway loopback server to send a single canned or slow HTTP reply. Each writes its own copy: open a ServerSocket, start a thread, accept once, read the request, optionally wait, write the bytes. FoyerFragmentTest and SnsNotifierTest both have a copy, and the copies already drift apart, for example in which exceptions they swallow. I want one shared way, available to every test, to set up a server that answers exactly one request after an optional delay. Tests should become shorter and stay consistent with each other.

Today FoyerFragmentTest's shared-image test builds a loopback ServerSocket with backlog 1, and a thread accepts one connection, reads up to 8192 bytes of the request, sleeps 3000 ms, then writes a 200 header followed by the decoded PNG. It ignores any Exception. SnsNotifierTest does the same without a delay. It writes a truncated body with Content-Length: 100 and only ignores IOException. The pattern is identical, so I want one protected static helper in AppTest that takes a delay and a varargs of byte arrays. It writes the arrays in order and returns the socket so each caller keeps its try-with-resources and getLocalPort usage.

Passing the reply as separate parts, rather than one concatenated array, lets the Foyer test hand over the header bytes and the PNG without copying them together. Catching Exception broadly is required because Thread.sleep throws InterruptedException. It is also harmless for the SNS case, where the old code caught only IOException. Closing the ServerSocket from the test's try block still unblocks accept if no request arrives. A delay of 0 should behave like no sleep. In the Foyer test I decode the PNG once and reuse that array for both the welcome.png upload and the slow reply, instead of decoding it twice.

Afterward, the InetAddress and Socket imports come out of both test files, and AppTest gains the IOException, InetAddress, ServerSocket and Socket imports. Behaviour should not change. The Foyer test should still prove that panel 83 shows only once its own delayed main image arrives. The SNS test should still see status 0 for a body that breaks off.